The shared animation helper's ramp function, which maps a time value to a 0–1 fraction between a start and an end, has a one-letter name, `k`. That name says nothing about what it returns. Every effect class (Gotenks, Kuririn, Freeza, the double hunt and others) leans on it for timing and easing, so a reader has to look it up to follow any of these curves. The helper should have a descriptive name, updated across all callers, with every animation behaving exactly as it does today.

Right now `CacaDesenho.k(x, a, b)` is called all over the effect classes. In this file it appears three times. It feeds `saindo` for the orbit lerp toward `alvoRonda`. It gives `t` between `PARTE[i]` and `CHEGA[i]`, which is then raised to 1.5 for the dive. And inside `estalo` it scales the spawn radius between `NASCE[i]` and `NASCE[i] + 1.2f`. From how it's used, it probably returns the clamped fraction of x between a and b. The cryptic name is the only real problem.

I'm renaming it to `fracao`, which matches the Portuguese naming of its neighbours `saindo`, `entrando`, `suave` and `estalo`. A deprecated alias that forwards `k` to the new name would let call sites migrate slowly. I'd rather not, because it leaves two names for one thing. A pure rename across every caller is mechanical, and the compiler will flag any call I miss once `k` is gone. The arguments and the wrapping easing calls stay exactly as they are, so the numeric results don't change.

Besides this file, the same swap is needed in AlmaKuririn, AlmaFreeza and DuplaCaca, in CacaDesenho itself, and in any other class that still calls `k`. A repo-wide search should confirm none are left. No behaviour changes, so no new tests are needed. If the helper already has a test, I'd point it at `fracao`. It should pin the value to 0 at and below the start and to 1 at and past the end, and a frame sample from one effect should match before and after the rename.